Throughout the map-model and route code, two protobuf runtime classes show up only as opaque names: the extension descriptor type j0_2, used every time a proto extension is looked up, and the immutable byte-sequence type n4_2, used for packed vertex ranges and sizes. Readers of RoutePolyline and its neighbours cannot tell from a declaration what a variable holds. I want these two types to carry descriptive names everywhere they are referenced, with no change in behaviour, so the extension-reading and mesh-unpacking paths read plainly and are easier to maintain.

Today RoutePolyline reads most proto extensions through the same pattern. It calls k0_2.P on a static extension constant, passes the result to proto.l, checks proto.z_3.j on the descriptor's d field, and then reads proto.z_3.k(d), falling back to b when the value is null or converting it with b(value). Each descriptor is declared as j0_2. In the polyline-break unpacking, breaks.ranges and breaks.sizes are held in locals of type n4_2 before being handed to meshPacker.unpackFloats or the int variant. Neither name says what the object is. From how they are used, j0_2 is the generated-extension descriptor and n4_2 is the protobuf byte string. StyleExtensions builds its BYTES extensions with n4_2.b as the default and n4_2.class as the value type, which confirms that reading.

The cause is only naming. The logic is fine, but every reader has to work out the same two facts again at each call site. RoutePolyline alone declares about twenty of these locals for winding order, flagged, traffic, step info, step extras, session, label anchor, attributes and speed profile. So I am renaming the classes themselves to GeneratedExtension and ByteString and updating the imports and declarations that refer to them. The alternative the code half-suggests is a comment or a small wrapper helper around the P/l/k dance. A comment fixes nothing at the declarations, and a wrapper changes call structure in many files for no behavioural gain. Renaming the type is the smallest change that makes every site self-describing. I am deliberately leaving k0_2, c0_2, the field names d and b, and z_3 alone. They are also opaque, but renaming them widens the blast radius, and I want this pass to stay mechanical.

Edge cases are few because nothing executes differently. The fields and methods accessed on the descriptor (d, b, and b(Object)) and the static n4_2.b default keep their names. I need to make sure the class name ByteString does not clash with another ByteString already imported in any touched file. If one exists, that file needs a qualified reference. The same goes for GeneratedExtension. The explicit casts in RoutePolyline, such as to WindingOrder, Range, StepGroup, RouteList, NavSession, LabelAnchor, AttributeList and SimpleIntMessage, stay exactly as they are.

The rename has to reach every file that imports either class. These include StyleExtensions with its public static extension fields and BYTES defaults, RouteLayerUpdater, VertexChunkBuilder, ProtoUtil in the incident builders, and LayerFactoryImpl. LayerFactoryImpl's createLayerWithOptions takes a byte-string parameter, so that public signature changes type name, and any implementers or callers of LayerFactory need the same update. Besides the import, the class files themselves must be renamed inside the alk package. I will grep for any remaining j0_2 or n4_2 tokens, including in reflection strings or keep rules if any exist. Those still need a look, because a string reference would not fail at compile time.

Since this is a pure rename, the main check is that the whole project compiles. Beyond that, a regression test should pin the behaviour that matters most here. Decoding a route step proto carrying the winding-order, label-anchor and session extensions should yield the same mesh vertices, with ranges unpacked at vertexCount and sizes at vertexCount plus rangeCount, and the same extension-derived fields as before. Both the float and int tessellator paths should be exercised.

I will also confirm that extension registration in StyleExtensions still passes ByteString.class, so that parsing BYTES extensions resolves the renamed type correctly.